In FeriaFragment, the boolean parameter of checkRegistration is named `processing`, but all it does is decide whether a loading dialog is shown and later dismissed. The name misleads readers about what the flag means. Give it a name that says what it controls, with behavior unchanged.

Right now checkRegistration(boolean processing) always builds a SpotsDialog. It shows it only when `processing` is true. In the request callback it dismisses it, again only when `processing` is true, before handling any error. The doc comment already spells out that false means no dialog is shown and none is dismissed. The name `processing` suggests something about request state or whether work happens, and that is wrong: the request is sent either way. So I'll rename the parameter to `withDialog` and update the comment and both conditionals to match.

This is a pure rename inside the method. Callers pass the argument by position, so nothing outside needs touching, and the dialog is still built in both cases. The part to get right is consistency: show and dismiss must check the same flag, so a dialog is never left open or dismissed when it was never shown. No new tests are needed.